AdvertisingService's message handler tells open-screen and plug-in-screen ad responses apart by comparing against bare numbers (20486 and 20496). That is hard to read and can silently drift from the values the requests are sent with. The handler should match on the shared, named message codes instead.

Right now handleMessage in AdvertisingService branches on literal values of msg.what. A 20486 response is treated as open-screen ad data: a RespAdvers object is stored into responseAds and saved, and an AdverImg object is cached. A 20496 response carries a RespAdScreen and is checked against the PLUG_IN_ADVER_RECORD cache entry. The numbers say nothing about their meaning. If AdvertMediator ever renumbers its message codes, this handler will stop matching and will quietly drop responses.

AdvertMediator probably already has MSG_OPEN_SCREEN and MSG_PLUG_IN_SCREEN. I still need to confirm that their values are exactly 20486 and 20496, so that behaviour stays the same, and that the service can reach them. Referring to those constants is better than declaring local copies in the service, because local copies would drift just like the literals. Nothing inside either branch changes. A test should post each code and check that the matching branch runs: open-screen data is saved, and plug-in data is compared against the cached record.